The paint tool tests can only look up a button by its content description inside the tool row, so they cannot reach the menu button or other labelled views the way a person would. Tests should be able to find any single labelled view on the screen and should fail clearly when the label is missing or matches several views.

Right now PaintToolsTest's tool(label) searches b.optionsLayout with findViewsWithText under FIND_VIEWS_WITH_CONTENT_DESCRIPTION and asserts exactly one match. That limits it to the tool row. Because of that, openBackgroundDialog clicks b.brushButton directly by its binding field instead of by its label. New palette checks also need to see which tool is outlined, including the menu tool and the eraser. I want one lookup that works across the whole activity and that other test classes can share, so I'm putting it in TestDevice next to click and pickItem.

The search starts at the window's decor view, so it covers every labelled view in the activity window. The decor view, though, can reach more views than a single layout does. If a label turns up zero times or more than once, the lookup throws an AssertionError that gives the count and the label text, which is easier to read than a bare assertEquals. PaintToolsTest's tool() then delegates to the new lookup and drops its ArrayList import, and TestDevice gains that import. The palette tests should pin down two things: the palette tool is outlined after a palette is chosen while the menu tool is not, and the outline clears once the eraser or a swatch is clicked.